In SkuUtil, three loops declare a local variable that carries the exact name of its type, SkuValuePOJO, with a capital S. Every call that follows, such as getValue() or setTotalStock(...), looks like a static call on the class when it is really an instance call. That misleads anyone reading or reviewing the stock-assignment logic, and it goes against normal Java naming. Please rename these locals to follow lowerCamelCase. Behaviour must stay exactly the same: same deduplication, same stock values, same result lists.

In three places SkuUtil takes an element out of a SKU item's value list at a given position. Each time it assigns it to a local written as `SkuValuePOJO SkuValuePOJO`. The first loop dedupes values by position through `existSkus`. The second does the same and also sets the total stock: it uses the item's stock when `nullNums` is 0, uses 1000 when `nullNums` is neither 0 nor 1, and when exactly one dimension is unselected it uses real stock only at `nullPos`. The third trims the value and dedupes it through `skuMaps`. The code compiles because Java resolves the simple name to the local variable before the type. Still, `SkuValuePOJO.setTotalStock(1000)` reads like a static setter, and that is the worst place to be confusing, because the stock branch is the subtle part.

The fix is a plain rename to `skuValuePOJO` in all three scopes. The list next to it is already named `skuValuePOJOS` and the third method already has `skuValuePOJOList`, so the new name matches the file's style. I could instead pick something shorter like `value` or `item`. But the third loop already has a `String value`, so `value` would clash there, and keeping the type-derived name keeps the change mechanical. I won't refactor the three near-duplicate loops into a shared helper. That would mix a behavioural risk into what should be a naming-only change.

Edge cases to watch: every use inside each block has to be renamed, including the one before `trim()` and the `add` calls. One missed spot would either fail to compile, which is fine, or, if any static member on the class shared a method name, quietly bind to the class. Since each local's scope is a single `if` block, the compiler will flag any reference I miss. Nothing outside these blocks refers to the locals, so no other file needs to change.

Tests should show that behaviour is unchanged. For a set of SKU items with a repeated value at one position, the first and third methods should return each distinct value once, in first-seen order. The third method should treat values that differ only by surrounding whitespace as the same. The stock method should give the item's stock when all dimensions are selected, 1000 when two or more are unselected, and, with exactly one unselected, real stock only at `nullPos` and 1000 elsewhere.